TemplateConstants, StringUtils, HelpItem and HelpVO now live in separate template and utilities modules. Screens that use them still import them from their old app and common-library packages. Their references should resolve to the new module locations, so the app builds against the split modules and nothing else changes.

This screen, like the other template-style edit activities, imports TemplateConstants and StringUtils from com.elnolin. It imports HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are moving to phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Once the old packages stop providing them, these imports stop resolving. I am only repointing imports. Behaviour should stay the same, as long as the moved classes keep the same names and members. I still need to check that StringUtils in the utils module has every method this file calls, and that the TemplateConstants values are unchanged.

I could add re-export shims in the old packages, but that keeps two homes for each class. A straight import swap is clearer and matches the other screens changing alongside this one. ConvertUtils and OnControlListener stay where they are, so their imports stay too. The whole project needs a search for any remaining old-package references. A compile plus a quick run of the help panel and template modes is the real check.